Image loading in the app goes through a pile of overlapping helpers with inconsistent names and argument styles: loadUrl with a bare boolean, load, loadRoundImage, loadRound, loadCircleImage, iv. Every caller has to guess which one fits. We want one consistent way to load a plain or rounded image and one for circular avatars, with every screen using it. The hot-article banner labels should keep showing their tag images as before.

In the hot-article banner adapter, each of the three rows sets its label visibility from labelShow, fills the title and read count, and then calls loadUrl(tagImgUrl, false) on the label view. The trailing false is an unnamed boolean, so the call site doesn't say what it turns off. That is typical of the current ImageLoader: several near-duplicate entry points, some with positional flags and some with differently named placeholder parameters. I'm reducing the object to a loadImage extension with an optional px corner radius, a rounded-corner type and a placeholderResId, plus a loadAvatar for circle crops and a downloadImage. A label is an unrounded image with no placeholder, so it maps to a bare loadImage(url). With corner at 0 and no placeholder, that is a plain Glide load into the view.

I'm not keeping loadUrl as a deprecated alias, because then the old flag style would survive at other call sites. The renames have to reach every user: the identify and person-info screens, the leaderboard share, article detail, the video and article binders, and the PhotoActivity calls into the Context-based helpers. Edge cases are a null article, where the adapter passes a null URL, and labels that are hidden but still loaded. I keep both as they are. A test should check that each row's label requests its tagImgUrl with no transform and no placeholder, and that a null row does not crash.